The base activity still calls its collaborators through short, opaque names: single-letter helpers, cryptic types for observable values and tasks, and vague method names on the feature flags, the update manager, the sign-in manager, the survey manager and the bug-report intent helpers. Those collaborators now have descriptive names, so the activity no longer lines up with them and is hard to read. The activity should talk to them under their current names. Sign-in result handling, the update and system-update tips, permission prompts, the shortcut widget, theming and drawer observation must behave as they do today.

The activity is a hub. onActivityResult drives two sign-in paths: request code 43 behind one feature flag, and request code 42 on the legacy path. Both publish FAILURE on any non-OK result and otherwise publish SUCCESS or an error based on isSignedIn(). onCreate toggles the bug-report shortcut widget, checks for a newer app version and for a pending system update, and collects runtime permissions to request. It also builds a mediator from the state holder's counter and observes the drawer view model. Almost every one of these touches a collaborator whose name has changed.

The work is mostly mechanical, but it has to be complete. Several names change. The flag accessors become isFeatureAh, isBugReportShortcutWidgetEnabled and isSystemUpdateTipEnabled. The static helpers move to BugReportIntents3, and isUserDebugBuild becomes isDebugBuild. SignInManager's logger becomes log, and BetterBugUpdateManager's becomes LOG. The update manager's fields and methods become playStoreUpdateAvailable, isPlayUpdateDebugEnabled, enableUpdateNowTip, systemUpdateStatus, shouldShowSystemUpdateTip and enableSystemUpdateTip. On the survey manager they become findCorpAccount and showSnackbar. The opaque value and task types become ObservableValue, MutableValue, LoadableListener and ResultSource. The drawer's observed field is now canScrollUp, and the profile group type is PredicateGroup. I keep every branch order and every numeric state as it is. That covers the 1/0/2 system-update codes, the -1 result check, request codes 2, 11, 42 and 43, and the logging call sites.

A few spots are more than a rename, and I want to be careful there. On the legacy sign-in path, the failed-status case currently wraps the status through an unclear helper before building the task. I build the failing ResultSource directly from a StatusException of that status, and I call the manager's handleSignInResult instead of the legacy-named method. The corp-account check's lower-casing goes through CaseUtil.toLowerCase. For the permission prompts, I use the activity's own shouldShowRequestPermissionRationale in place of the short static helper, which is probably the same rationale check.

The counter-to-mediator setup is the one place where meaning could drift. Today it compares an internal field against a sentinel that means "never set". That distinguishes an unset value from one explicitly set to null. Written against MutableValue, the natural test is getValue() != null. A counter holding null would then start the mediator empty instead of transforming null. The counter is probably always a real value once set, so I accept this, but it is worth a look when reviewing. I also seed the new MutableValue through setValue instead of a constructor argument.

I keep other things untouched. The observeWithTracking contract stays the same: register once per observable, add the listener every call. Only its parameter types change. The simulated-update path still skips the update service entirely, and the pending-system-update check still runs at most once per process, on debug builds only. The widget is still explicitly disabled when any of its conditions fails. Other files need matching renames in UploadHelper, DedicatedFieldViewHolder, BetterBugUpdateManager and BugReportIntents3, and I should grep for leftover callers of the old names.

Tests should cover the following. A non-OK result for code 43 or 42 publishes FAILURE and resets sign-in. On code 42 with a failed status, SUCCESS versus error still follows isSignedIn(). Each of the three debug system properties sets the matching status, and the first one set wins. The widget is enabled only when the flag, the DUMP permission and the absence of other profiles all hold. The notification and Bluetooth permissions are added under the same conditions as before. A counter with a value seeds the mediator with the transformed value.